The client's central static class, which holds the shared fonts, colours, user and nation state, the server connection and the event decoders, still has an unclear numeric suffix in its name. Every screen refers to it by that name. We want that class to carry the plain project name instead, and every screen, starting with the chat panel, should use it. Nothing should be left that points at the old name. Behaviour must stay exactly as it is: same labels, fonts, checkbox states, decoded chat list and commands sent to the server.

PanelChat reaches into the central static class for almost everything it does, and today it calls that class GarroTor_2. It pulls font_default_13 and font_default_12 and color_default_text from it to style the "Talk to:" and "Chat List" labels and the five checkboxes. InfoEventReceived reads nationName to set the text "Members of " plus that name. UpdateEventReceived masks chat_flags against the Constants.CHAT_FLAG_* values to tick each checkbox. The chat-list handler reads a count with DecodeUnsignedNumber(2), clears chat_list_nations, and then for each line reads an ID with DecodeUnsignedNumber(3) and a name with DecodeString, adding the ID to chat_list_nations. actionPerformed ends in SendCommand with "boxaction=event_chat_flag&value=" plus the value.

The need is the rename. The central class now exists as GarroTor in package GarroTor, with the same public static members these panels use. Once the suffixed class is gone, every reference to GarroTor_2 stops compiling. So the work in this file is mechanical: point each of those static accesses at GarroTor. The member names stay as they are, and so do the arguments and the order of calls.

I could keep GarroTor_2 around as a thin subclass or forwarding class so callers keep compiling. That would leave two names for one thing, which is exactly the confusion this rename is meant to end. Worse, if GarroTor_2 were ever its own class with its own static fields rather than a subclass, state would split. The decoder would write chat_flags or nationName into one class while the panels read the other, and the checkboxes and the "Members of" label would silently show stale values. One class with one set of statics is the only arrangement where the writers and readers are guaranteed to agree. So I am changing the callers outright rather than adding an alias.

The decode sequence in the chat-list handler is the part I care most about keeping byte-for-byte identical. The decoders probably read sequentially from a shared buffer, so any reordering or change in width would desynchronise everything read after it. I am therefore touching only the class name there: the count still comes first at width 2, then each ID at width 3 followed by its string. InfoEventReceived still reads nationName at call time, so it still has to run after that value arrives. That timing is unchanged. The checkbox bit tests and the command text also stay as they are.

This file is not the only one. PanelFlags and PanelMessages need the same treatment for their fonts, colours, DecodeUnsignedNumber, DecodeString, DisplayMessage, SendCommand and client_frame.game_ui access. Other screens probably reference GarroTor_2 too. I will search the whole project for the old name, including any launcher or manifest entry that names the class with main, since that would fail at startup rather than at compile time.

For testing, the first check is that the project compiles with no class named GarroTor_2 present at all, and that a search finds no leftover reference. Beyond that, a test should pin down behaviour. It should set chat_flags to a known mask, call UpdateEventReceived, and check that exactly the matching checkboxes are selected. It should set nationName, call InfoEventReceived, and check the label reads "Members of " plus that name. It should feed an encoded chat list with a count and several ID and name pairs, then confirm that chat_list_nations holds those IDs in order and the list shows the names. Finally, clicking a checkbox should still send the same event_chat_flag command string as before.